Clean up redundant casts in MethodGenerator's AST visitors. In visit(TypeDeclaration) and visit(MethodDeclaration), the parameter is still cast to its own declared type. These casts clutter the code and draw unnecessary-cast compiler warnings. Behaviour must stay exactly the same.

In MethodGenerator's anonymous ASTVisitor, visit(TypeDeclaration node) casts node to TypeDeclaration twice. Once is to read its name identifier, which it compares to getParentType().getElementName(). The other is to assign it to backingTypeModel. The MethodDeclaration visitor likewise casts node to MethodDeclaration when it stores backingMethodModel, even though that same method already calls node.getName() and node.parameters() directly. Each cast is to the parameter's own static type, so it can never fail and does nothing. It is probably a leftover from a more loosely typed signature.

I only drop the casts and leave the comparisons and the returns as they are. Narrowing the field types is not needed, because they already accept these values. The same kind of cleanup is going into JavaServiceHelper, MethodGeneratorBean and J2CDocletUtil alongside this. No new test is needed. The assignments still type-check, and the existing generator tests should still resolve the backing type and method as before.